When a teacher exports an assignment's scores from grade mode, the report's second column header says "nickname", but the column actually holds each student's last name. The header should read as a last-name column so the printed or shared report is not misleading. Separately, the assignment header's menu in grade mode (view roster, calculate grades, fill scores, import, export, delete) has no automated checks. Its ordering, filling, pasting and export behaviour should be pinned down so later work on the grades screen cannot quietly break what teachers rely on.

The export for an assignment builds its HTML by hand in TeacherAidePro with a StringBuilder. The header row appends a name cell and then a second cell labelled with getString(R.string.nickname). The rows under it put the first name in one cell and the last name in the next. So the second header is simply wrong: the data is the last name, and nicknames are not printed there at all. The smallest honest fix is to label that header with getString(R.string.lastName). I could instead change the row cells to print nicknames to match the old label. That would lose the last name, which a teacher handing out or filing a score sheet almost certainly wants, so I'll fix the label and leave the data alone.

Most of the work is on the test side. The grade-mode assignment header has several behaviours that only get exercised by hand. I want a helper, headerOfFirstAssignment, that switches the bottom navigation to nav_grades, clicks rowLayouts3[0] and idles. I also want a scores(assignment) helper that builds the storage path under classInfo/…/assignmentList/<id>/data/. The menu test reads the latest popup and asserts the exact titles in order: view_roster, calc_g, fill_scores, import_assignment, export_g, delete_a. With no assignments, the same click should instead show a dialog containing no_assignments_yet.

Calculate grades should reorder students by score. I'll give the default student 18 and a new student "Ann Adams" 10, then check that "Student, First" comes before "Adams, Ann" on screen. That pins the direction of the sort as highest first, not just that some sort happened.

Fill scores has two paths. Choosing full_points must fill only empty cells with the assignment's points. So Ann keeps her entered 12 and the other student gets 20; this guards against overwriting real scores. Choosing enter_each_score opens a dialog with an edit field. Typing 15 and confirming should store "15" and show "15 / 20" in gradeCells[0][0]. That checks the on-screen cell as well as storage.

Import by paste reads the clipboard, so the tests need ClipboardManager, ClipData and Context. A pasteScores helper sets the primary clip, opens the header menu, picks import_assignment and then action_paste. The rows are tab-separated in the order first name, last name, id, score. One row leaves the id blank ("Ann\tAdams\t\t14") and one carries an id ("First\tStudent\t1\t17"). Both must land on the right student, so matching has to work by name when the id is empty. A three-column paste must be refused with import_grades_error, and nothing may be stored. That edge case matters because a partial import that silently writes some cells would be worse than none.

For export, the tests use the ReportWebView shadow to capture the generated HTML. They assert that it contains "Course 1: Quiz 1", the name header followed directly by the lastName header, the "First"/"Student" row cells, and "15 / 20". The header assertion is the one that fails today and passes after the label fix. The same test checks that the study_proof text appears in the report by default. A companion test subscribes first and asserts that the text is absent, so the report's content for a paid plan is covered too.